The adapter's helpers that build the extra-info Bundle sent to MAX with ad events are named with an unclear single letter, `a`. Every load and show callback calls them, so call sites say nothing about what they do. Give them a descriptive name so the callbacks read clearly.

`PelleVanMediationAdapter` has two static overloads of `a`. One takes a placement string and returns a Bundle holding it under "placement". The other takes a `SayPromoAdLoadError` and puts the error's message under "error". Both also take the adapter, and neither uses it. The interstitial and rewarded load callbacks call them in `onSuccess` and `onError`. `InterstitialShowCallback` calls them in its displayed, click, hidden and error handlers. Its show-error path passes the placement, not the error, and then reports hidden. A reader has to open the adapter to learn what `a` means.

I'll rename both overloads to `extraInfo`, which matches the local variable and the doc comments. Overload resolution stays the same. The unused adapter parameter stays so the change remains a pure rename. Every caller has to be updated in the same change, since `a` will no longer exist. I'll still search the project for any other references to it. Behaviour doesn't change, so the existing tests on the Bundle keys "placement" and "error" should cover it unchanged.